When a portion request in PortionDilog fails partway through, the HTTP client is never shut down, so its connection stays open. The same leak appears in the other dialogs and fragments that post to the server. Every request, whether it succeeds or fails, should release its connection manager.

In doInBackground, PortionDilog creates a DefaultHttpClient in the middle of the try block, after building the JSON and the StringEntity. It calls getConnectionManager().shutdown() only after reading the response into returnString. If execute throws, or the read throws, the catch returns null and the shutdown never runs. The client's connection manager is then left holding its connection.

I'll move the client's creation to the top of doInBackground, before the try, so it is in scope afterward. I'll also move the shutdown into a finally block. I prefer this to adding a second shutdown call inside the catch because the finally also covers the early return paths and the normal path. The 200 check and the null return on failure stay the same. PlannerSubmitDilog, ChangePasswordDilog, AddAssignmentsFragment, AttendanceSessionFragment (both tasks) and LeaveFragment need the same treatment. In LeaveFragment the shutdown currently runs only when the input stream is non-null. A test should check that shutdown happens when execute throws.